Activities attach their window-insets listener through a project-local InsetsCompat helper. Different screens call it under different method names for the same job. Each activity should instead register its InsetsListener on R.id.main in one consistent way, using the standard AndroidX API, so the helper can be retired.

In PDFtoImagesActivity, the code calls InsetsCompat.setOnApplyWindowInsetsListener on R.id.main with new InsetsListener(17), right after setContentView(root). Other activities route the same registration through InsetsCompat.setPaddingInsets, setWindowInsetsListener, setInsetsListener or applyInsets. That many aliases for one job makes the code hard to follow. It is unclear whether every alias really behaves the same; I will check each one before dropping it. AndroidX ViewCompat.setOnApplyWindowInsetsListener already does this job and takes the same view-and-listener pair. So I switch the call to ViewCompat and import androidx.core.view.ViewCompat. I drop the common.InsetsCompat import, because nothing else in this file should need it.

The call must stay after setContentView, since findViewById(R.id.main) only resolves once the layout is set. The argument 17 stays unchanged. The same swap applies to the other activities, each keeping its own InsetsListener argument. Once no caller is left, InsetsCompat can probably go; I still need to search for remaining uses. A check should confirm that R.id.main still receives the expected insets padding on this screen.